The hundred-questions (百问百答) detail activity uses local names that say nothing useful or say the wrong thing. The two layout managers in initViews are called layoutManager1 and layoutManager2, so nothing says which list each one drives. The request objects in loadDetail, loadShareList and the share-reply method are all called requestJPush, though they have nothing to do with push notifications. The names should describe what each variable holds, so readers stop guessing or following a false lead. Behaviour must stay exactly the same. The same cleanup is under way in other screens.

In initViews, HundredQADetailActivity builds two LinearLayoutManager instances. Both get smooth scrollbars and auto-measure turned on. The first goes to rv_content and the second to rv_share, and both recyclers have nested scrolling turned off so they sit inside a ScrollView. Right now they are named layoutManager1 and layoutManager2. To learn which one belongs to which list, you have to read down to the setLayoutManager call. For the second one that call comes after the setHasFixedSize and setNestedScrollingEnabled lines, so the pairing is easy to misread.

The request objects have a worse problem. loadDetail builds a QADetailRequest, loadShareList builds a QAShareDetailRequest, and the reply path builds a ShareAddRequest, and all three are named requestJPush. Nothing in these methods touches push. Each one just sets the user id from shared prefs plus the ask or parent ids and content, then posts through HttpManager. The name is probably carried over from similar code somewhere else, and it tells a reader this is notification-related when it is not. That is the real reason to change it.

My plan is to rename only the local variables. The layout managers become contentLayoutManager and shareLayoutManager, named for the recycler each one feeds. Each request becomes plain request. Each method builds exactly one request, so that name is unambiguous within its scope, and the class name already says what kind of request it is. I thought about type-specific names like detailRequest or shareAddRequest, but within one method they would only repeat the type. I also thought about pulling the duplicated layout-manager setup into a helper, since the two blocks are identical apart from the target view. That would be a structural change, not a naming fix, so I'll leave it for another time and keep this pass a pure rename.

Edge cases are few, because these are method-local names with no reflection or serialization. I need to rename every use inside each method, including the postRequest argument. A leftover reference to the old name would be a compile error, not a silent bug, so the compiler covers that. The order of calls stays the same: in initViews, rv_share still gets its layout manager after the fixed-size and nested-scroll settings. The setter sequence on each request also stays the same. Nothing else in this file should depend on these names, because they are locals.

Other screens get the same treatment in related work. SearchGroupActivity and SearchChatActivity have methods misleadingly called bindAudioService, which become initContactList and showSearchResults. FamousWorkActivity's item decoration now passes LinearLayoutManager.VERTICAL instead of a bare 1. Locals like temTextKeySub, contentLength, day1 and firstLetter get descriptive names. In this file there is nothing outside these four methods to touch.

Since there is no behaviour change, there is nothing new for a test to assert. The useful check is that the build compiles and that the existing screen behaves the same. The detail content loads into rv_content, the share list loads into rv_share, both scroll correctly inside the outer ScrollView, and a reply still posts with the same user id, ask id, parent id and content. If there are request-building tests for these endpoints, they should still pass unchanged.